The documentation on the `rest` helper in `Screen` describes its resting rule in a tangled way, with "on the screen as it is and after the next frame, or over two later frames". Readers can't tell what counts as a view at rest. It should say plainly when a view counts as resting, including a view on a new screen that has no layout yet.

The comment on `rest(Supplier<View> aim)` is the only thing I am changing. The method body starts with `View last = null;`, which suggests it compares one frame's view against the previous one. I still need to read the whole loop to be sure the new wording matches it. The current text splits the rule into two cases. One is "the screen as it is and after the next frame". The other is "over two later frames" for a view not yet laid out. That reads as if there were two separate algorithms, when it is probably a single before-and-after comparison around a frame.

My wording says the view is at rest when it has the same view, place and size in the window, to a fraction of a pixel, before and after a frame, with no list or pager around it scrolling. A new screen's view that has no layout yet simply rests where its first frame puts it. I am keeping the 5 s clock limit and the null result for "gives none or never rests" exactly as they are. No code changes, so no test changes are needed. Any existing test of `rest` should still cover a view on a freshly shown screen.